The register/login callback for the phone registration screen is hard to read and maintain. Its error handler takes a parameter of an unclear, single-letter type, `w`, and progress is toggled through a static helper on `RegisterPhoneActivity` that takes the activity as an argument. The callback should use the real Volley error type and the activity's own progress method. Login behaviour must not change.

Right now `RegisterLoginCallback` imports `com.a.a.w` and declares `onError2(w error)`. It shows and hides the loading UI with `RegisterPhoneActivity.showProgress6(activity, ...)`. That type name says nothing about what it is. The project is moving the `NetworkRequester.ResponseCallback` implementations over to `com.android.volley.VolleyError`, and `LoginCallback`, `NewStockListFragment`, `FreeCBGListFragment` and `TickerResponseListener` are all moving together. If this class still declares the old type, its `onError2` will no longer match the interface.

For progress, I could keep a static bridge. I prefer calling `activity.showProgress(...)` directly, the same way `LoginCallback` now calls `loginActivity.toggleProgress(...)`. That means `RegisterPhoneActivity` needs an accessible instance `showProgress(boolean, String)` in place of `showProgress6`, and I still need to check its other callers. The branch logic stays exactly as it is:
- When `split[0]` is "1" and both name fields are non-empty, it calls `setUpdateInfo`, shows progress with `tvShowloginproc`, calls `checkUpdate`, and writes the paired last-login flags.
- When either field is empty, it hides progress and toasts "登录失败".
- When the status is not "1", it hides progress and toasts `split[1]`.
- On a network error it only hides progress.

A test should cover each of these branches. It should check that the progress is shown or hidden correctly in each, and that the flags are set only on success.